The test helpers are duplicated across test classes. The JSON POST to the server is written out once in PortalTest's `pendingBooks` and again as a private `post` in BooksTest. A view's window top is computed inline in several tests. Each piece should live in one shared place so a fix or change reaches every test.

Right now `pendingBooks` opens its own HttpURLConnection to `app.server` plus `project/pending2.php`. It posts `{"email":...}` as JSON and parses the reply. BooksTest keeps a private `post` that does exactly the same, and it even reads pending2.php by hand instead of calling `pendingBooks`. Meanwhile `top(v)` sits at the bottom of this file, but OnboardingTest and ForumTest repeat the `getLocationInWindow` arithmetic inline. I'll move the POST into a top-level `serverAnswer(path, email)` beside `waitFor` in ServerTest's file. `pendingBooks` becomes a thin wrapper over it, and BooksTest drops `post` and calls `pendingBooks` or `serverAnswer`.

I'll also move `top` next to `texts` among the view helpers and switch the inline uses to it. I'm moving it rather than leaving it here so the layout checks don't depend on the portal test file. Behaviour should stay identical: same request body, same `game` and `data` keys. The existing assertions are the test, with no new ones needed. I still need to grep for any other copies of either helper.